Player trail settings, skin data and trail rules all share one generic network channel on the mod's main class, and that class's naming is being aligned with the mod id. I want each kind of synced data on its own channel. The packet that syncs a player's trail type and overlay trails should go over the player-trail-data channel, still reaching the server and every other connected player.

On the server, PlayerConfigSyncPacket resolves the target player. If that player is not null, it writes trailType and overlayTrail into the capability fetched through Zylob.TRAIL_DATA. It then rebroadcasts itself with Zylob.CHANNEL using PacketDistributor.ALL. On the client, it walks the level's player list, matches on playerId, and writes both values into that player's capability. Splitting the shared channel means this broadcast has to name the channel meant for player trail data, PLAYER_TRAIL_DATA_CHANNEL. Routing it through the item-skin or rule channel would mix unrelated packets again. The main class reference also becomes zylob, so the import and every TRAIL_DATA lookup change with it. The capability key and the update logic stay as they are. PlayerEventHandler and TestItem need the same reference change, and PlayerEventHandler also has to import TrailDataProvider from its new provider package.

The main risk is that the packet is sent on a different channel from the one it is registered on. Forge would then drop it or fail. I still need to check that the registration of PlayerConfigSyncPacket moves to the same channel. A test should have one client send trail data and then assert the trail type and the overlay set on both the server player and another client's copy of that player. It should also cover the texture and rule channels, so that no packet goes over a channel it was not registered on.